The option lists behind the poll and feedback screens can now hold null entries, and the code that finds the chosen option assumes every entry exists. Finding the selected poll option or feedback rating should treat a missing entry as simply unselected, without failing.

Three places in PollSubmitActivity look for the selected option in the adapter's `mList`. The submit click uses `find` to pick the model. The local count bump uses `indexOfFirst` to get `selPos`. The `mIsSubmited` block uses `indexOfFirst` again and then reads `getOrNull(selPos)?.id`. All three read `it.isSelected` directly, which no longer fits once the elements are probably nullable. I'll change each predicate to `it?.isSelected == true`, so a null entry counts as not selected. I'm not using `filterNotNull()` first because it would shift positions, and `selPos` has to index the original list for `getOrNull` and the count bump. I'm not using `!!` either, since it would just crash on the null.

The feedback screen's `indexOfFirst` needs the same fix. Its rating is `index + 1`, so skipping nulls keeps both the rating and the -1 fallback correct. A test should check that a null placed before the selected item still gives the true index and model, and that an all-null or unselected list gives -1 and a null model, so the feedback rating is 0.